The bitmap fetcher decodes every remote image at full resolution, whatever target width and height it is given. Large images then use far more memory than needed and can run the app out of memory. Images should be decoded downsampled to roughly the requested size.

Right now the fetcher sets outWidth and outHeight on the BitmapFactory.Options before calling decodeStream. Those fields are outputs that the decoder fills in, so the requested size has no effect and the whole bitmap is decoded. To downsample I need the source dimensions first, and then I need to set inSampleSize. So I do a bounds-only decode with inJustDecodeBounds. That pass consumes the stream it reads. The main stream stays open after the callback and is closed only in cleanup(), so I shouldn't rewind or reuse it. Instead I open a second stream through RemoteFileUtils.openStream just for the bounds and close it right away. The IOException from that close is only logged.

The sample size starts at 1 and doubles as long as doubling it again still leaves both dimensions at or above the target. That keeps the decoded bitmap no smaller than requested. It only applies when width and height are positive. If the bounds decode fails, outWidth and outHeight are probably -1, the loop never runs, and the sample size stays 1. A null bounds stream needs the same handling. I reset inJustDecodeBounds before the real decode.

Tests should check three things. A large image at a small target decodes with a power-of-two reduction. A non-positive target leaves full size. An undecodable stream still yields a null bitmap.